The welcome screen saves the "agreement accepted" flag through a different settings helper than the rest of the app. Accepting the agreement should be remembered reliably so the dialog stops reappearing, with all app settings kept in one place.

Right now WelcomeActivity imports two nearly identically named helpers, SharePrefenceHelp and ShareRrefenceHelp. The agree button's click handler writes "isReadAgreement" = 1 through SharePrefenceHelp, even though the comment says this value is what lets the next launch skip the dialog. The read side probably goes through ShareRrefenceHelp, since that import is also present, but I still need to confirm it. If the two helpers use different preference files, the flag never reaches the reader and the dialog keeps coming back.

I'm standardising on ShareRrefenceHelp as the single helper. It keeps every setting in one "share_data" file, offers int and string get/put, and writes with apply(). FeedbackActivity will use it as well, to read an optional "feedbackUrl" setting. I'm not adding a shim for the other name, because keeping both would preserve the same confusion. So the write in the click handler moves to ShareRrefenceHelp and the SharePrefenceHelp import goes away. Any remaining callers of SharePrefenceHelp still need checking and migrating.

One edge case: users who accepted under the old helper's file might see the dialog once more if its file name differs, which I still need to check. A test should confirm that after agreeing, ShareRrefenceHelp.getInt for "isReadAgreement" returns 1, and that the next launch skips the dialog.